The SoundPool setup for Lollipop and newer wraps each builder construction in redundant parentheses, as in (new AudioAttributes.Builder()). This is noisy and reads oddly. The code should use the plain builder-chaining style, with no change to the audio attributes or the stream limit.

When the SDK level is at least LOLLIPOP, the current code builds an AudioAttributes with USAGE_GAME and CONTENT_TYPE_SONIFICATION. It then builds mSoundPool from a SoundPool.Builder set with those attributes and maxStreams. Both builder expressions are written as (new X.Builder()).setY(...). In Java, member access on a new expression already binds to the constructed object, so the parentheses do nothing. Removing them is purely cosmetic, and the compiled result should be identical.

I am leaving the else branch alone. It uses the deprecated constructor on the music stream for older devices. The version check and the order of the setter calls stay exactly as they are. There is no behaviour to pin down in a test beyond checking that the sound pool still plays with the same stream limit on a Lollipop-or-newer device. A build that compiles cleanly is effectively the verification.